In request_adAward, the URL buffer is built from a redundant new String copy of a literal, and strMD5 is declared as an empty string only to be overwritten on the next line. Clean this up so the method reads plainly, while the request URL and sign value stay exactly as they are.

Right now request_adAward wraps the base URL literal in new String(...) before passing it to the StringBuffer constructor. That creates a copy of the literal for no reason. It then declares strMD5 as "" and immediately assigns it the concatenation of m_nUserid, the ad id, "admob" and the salt placeholder, before passing it through MD5.encode. Neither step affects the result. They just add noise, so I'll pass the literal straight to StringBuffer and declare strMD5 at the point where it gets the concatenation. The signing comment stays above that line.

The edit has to be purely cosmetic. The buffer contents, the order of the appended parameters and the input to MD5.encode must not change. The empty "" pieces in the concatenation are not what forces string conversion of m_nUserid, since the ad id literal already does that, but I'm leaving them alone. A test should check that the built URL, including the sign value, is identical for a fixed user id.